The mobile-data prompt after sign-in and before downloads shows placeholder labels such as "Library 3g download confirm" and "Library 3g download cancel" instead of real wording. Download notifications read like "download completed / Notification title by author …". Users should see plain buttons, "Download" and "Not now", and notifications such as "Download complete / <title> by <author>".

Today the dialog that asks about downloading over mobile data labels its buttons with descriptive placeholder text, and the download notifications use a similar placeholder format. The tests, including this audiobook play test, tap "Library 3g download cancel" and "Library 3g download confirm" by that text, so they pass while locking in the wrong wording. The cause is probably string values that were written as descriptions instead of user-facing copy. I plan to fix the text at its source, not in each screen, so that every place using the dialog picks up the change. That covers sign-in, library downloads, audiobook downloads and the audiobook sample.

The tests then need to tap "Not now" and "Download" instead. In DownloadTest one download taps "Download" twice, once for the mobile-data question and once for the size question, so both dialogs must read "Download". The assertion in AudiobookPartFailsTest on the paused download's dialog has to look for "Download". The notifications should read "Download complete / <title> by <author>" and "Download failed / <title> by <author>". One edge case is a book with no author. The failed-download check for book-8 only matches up to "by ", which allows for that case. The tests should fix the exact button labels and the exact notification titles, except the failed one's author.